Comparing or hashing a TbUserDefDtlUptPK whose key fields are not all set crashes with a NullPointerException. If any of TYPE, UD_NO, UD_VALUE, UPT_DATE or UPT_TIME is null on either object, equals and hashCode blow up. They should instead work normally. That means putting such a key in a HashSet or map, or comparing two partly filled keys, gives an answer rather than an exception. This matters because keys are often built step by step or come back from queries with empty columns. The sibling user-definition update classes need the same tolerance, so the behaviour is consistent across them.

Today equals in TbUserDefDtlUptPK calls toString() on each of the five key fields, on both this object and the other one, and compares the strings. hashCode starts from sType.hashCode() and folds in the other four fields with multiplier 29. Each of these dereferences a field without a check. A single null field on either side throws instead of returning a result. The root cause is simply that every key field is assumed non-null. Nothing in these methods enforces that assumption.

I want the smallest change that keeps the current string-based comparison. For equals, I swap each toString() call for String.valueOf on both sides. I prefer this to Objects.equals because String.valueOf keeps comparing string forms, as the class does now, so non-null values compare exactly as they did before. It also matches the null-checked branches already in the Info classes, which use String.valueOf on the other side. One edge case to note: a null field becomes the string "null", so it will equal a field whose value is literally "null". I accept that. For hashCode I use the ternary that the Info classes already use for their optional fields: a null contributes 0, and non-null fields contribute exactly what they do today. Equal objects still give equal hashes, because both sides treat null the same way. The one exception is the "null"-string case: there equals can return true while the hashes differ, since a null contributes 0 but the literal string does not.

The same pattern goes into TbUserDefUptPK, TbUserDefDtlUptInfo and TbUserDefUptInfo. Their Javadoc preconditions about non-null fields need rewording, because those requirements no longer hold. A test should check three things. Two keys with the same null field are equal and give the same hash. A key with a null field differs from one with a value there. Fully populated keys behave as before, including the same hash values.